The PrefsManager test in CoreJobsTest depends on whatever the PrefsManager singleton held from an earlier test. Robolectric keeps app classes loaded between tests, so this test can give different results depending on run order. It should start from a fresh manager every time.

Right now prefsManagerWritesNamedPreferences seeds "damixgg_pref" with an "old" key and then calls PrefsManager.getInstance(context). Under Robolectric the static instance survives from one test to the next. If another test, such as one of the new ad tests that reach PrefsManager, has already created it, this test gets a manager tied to an earlier context and possibly holding pending edits. So the result depends on which test ran first. I'll clear the static "instance" field to null right before getInstance. The shared TestSupport.setStatic helper already does this reflective reset, and resetAds uses it for the same field, so I'll use that helper here too instead of writing separate reflection in this file.

Calling the full resetAds would also wipe the ad and network singletons, which this test doesn't need. The reset has to come before getInstance, so a fresh manager sees "old" and can remove it.

The test should pin that "shows" reads as 3, "old" is gone, and "clicks" arrives after the async put. Those results must hold whatever test ran before it.